After a new profile icon is submitted, the settings screen opens before the new icon has finished downloading into the local icon folder. Settings and the lists can then show a missing or partly written icon. Settings should only open once the icon file is complete.

Right now IconActivity parses the server reply into an updated Job. If that job has an icon, it starts a thread running RunableDownloadIcon and does not wait for it. It then shows the success toast and calls backToSet at once. So SetActivity is started while the download may still be running, and whatever reads the icon folder in settings races the download. I want to keep the download off the main thread, not block the UI. So inside the thread I run RunableDownloadIcon synchronously, then post backToSet through myHandler, and return early so backToSet is not also called directly. The toast moves ahead of the branch so it still shows on both paths. `updated` becomes final because the anonymous Runnable uses it. A job without an icon, or a failed parse, still goes straight back to settings.

In SetActivityTest, once the activity is back on settings, I want to assert that the downloaded file matches the submitted icon. I will use a FileUtil.isIconSizeCorrect(changed, icon) check. FileUtil still needs a look to confirm or add that helper.